The history fragment that lists the user's purchase history does not build. Its imports point at short, top-level packages such as adapters, constants, dialog, navigation, presenter and utils, which no longer match where those classes live in the app and SDK. It also drives the redeem flow through a purchase-specific presenter rather than the history redeem presenter that the burn-side history fragment uses. The fragment should compile against the real package locations and share the same redeem presenter as its sibling, so both history screens behave consistently.

HistoryEarnFragment imports PurchaseAdapter, AppConstants, FragmentHistoryContainerBinding, ShowCodeDialog, the navigation helpers navigateToProfile, openVerify and openWebView, isDoubleClick, and a PurchasePresenter/PurchasePresenterImpl pair, all from bare packages that do not resolve. The same mismatch shows up across other screens. HistoryBurnFragment and the main activity and home fragment have the same kind of bare imports, and they are moving to the com.samsung.th.galaxyappcenter adapter, util, databinding and ui.dialog packages. So I point each import at its project-qualified home. Adapters go to adapter, AppConstants and the navigation helpers go to util, the binding goes to databinding, dialogs go to ui.dialog, and isDoubleClick goes to utils.

The presenter is the part that changes more than a path. HistoryBurnFragment uses RedeemedPresenter and RedeemedPresenterImpl from com.pelleren.sdk.action.presenter.history, and it implements RedeemedView. I use the same SDK presenter here. That means getRedeemPresenter returns RedeemedPresenter, and redeemPresenterLazy builds RedeemedPresenterImpl(baseActivity, this). The constructor takes this as the view, so I still need to check that this fragment implements the view interface that RedeemedPresenterImpl expects. I also need to check that every call made through getRedeemPresenter exists on RedeemedPresenter with the same signatures. I prefer this to keeping a separate purchase presenter, because one SDK presenter keeps the earn and burn screens on the same path.

A few helpers live in util while isDoubleClick is under utils. I follow where each one actually resides rather than forcing them into one package. The real test is a clean compile. Beyond that, redeem actions from the earn history list should still reach the presenter and show the code dialog or the verify screen as before.